Two problems with the wheel. First, an animated `setCurrentItem` to the item already shown does nothing: change and scrolling-finished listeners never hear about it, so callers waiting for the move to end wait forever. It should report the item as changed and the scroll as finished right away. Second, a row restyled after it was measured, such as the current item's larger text, keeps its stale size. Rows are also rebuilt on every size change, even when only the height changed.

Today the animated branch of `setCurrentItem` computes `delta` from `currentItem`, `index`, `itemHeight` and `scrollingOffset`. It sets `moving` and calls `startScroll` only when `delta` is non-zero, and returns either way. So a zero-distance animated move gives no signal at all. I don't want to push a zero `startScroll` through the scroller and count on it to fire an end callback. Instead I set `moving` before the check and return right after `startScroll` when there is distance. In the zero case I force the scroller finished, clear `animating`, and call each `OnWheelChangedListener` with `index, index`, iterating a copy in case a listener unregisters. Then I call `settle()`, which probably reports the finish because `moving` is set; that needs a check. Forcing the scroller finished also stops any fling that was still under way.

On sizing, `onSizeChanged` calls `clearRows()` every time. Rows are measured at the width, so only a width change should discard them. In `onDraw`, after `updateRows()`, any row with `isLayoutRequested()` was restyled since it was measured, so I measure it again with `measureRow(row, rowWidth())`. If that changes `itemHeight`, I request layout, since the wheel's own measurement probably depends on it.

Tests should check that an animated move to the current item fires changed with equal old and new values, then finished. They should also check that a height-only resize keeps the rows, and that a restyled row's new height is picked up.